The generated invoice PDF has several faults. The rupee sign does not print. Totals lose their paise. A discount such as "12.5" stops the document partway through. Dates can land on the wrong day depending on the device's zone. Item rows shift into the wrong columns when a description, type, price or amount is blank. A failed logo download also drops the shop name. A customer name that contains a path separator breaks the file path. Invoices should print complete and correct figures, dates and layout even when the input is imperfect.

In the constructor, the base fonts are created with "UTF-8" as the encoding. iText does not treat that as a real font encoding, so the Unicode rupee sign in arial.ttf never maps to a glyph. I switch all three base fonts to BaseFont.IDENTITY_H. I also build catFont, normalfont, smallfont, tablefont, rup_font and headerFont right there from the loaded base fonts, so every Font wraps a base font that already exists. The battery test should then find "₹900.00" in the extracted page text. That one assertion covers both the symbol and the two-decimal total.

calculateAmount casts the sum to int, so "10.50" plus "20.75" prints as 31. The subtotal used for a percentage discount is also truncated this way. I return the float as is, so an empty list now gives "0.0" and I fix its doc comment to match. The discount branches call Integer.parseInt. Any fractional value throws, the outer catch swallows the exception, and finally closes a half-written document. Float.parseFloat accepts "12.5". A non-numeric discount still throws, and I am not trying to change that here.

In the item table, each optional field adds a cell only when the value is present, and an unknown type adds nothing at all. PdfPTable fills cells in order, so one missing cell pushes every later value one column left and breaks the row. I add an empty cell in each else branch, using the same alignment the filled cell would have. That keeps the column count fixed. The GST cells already print "-" in both columns when GST is zero or empty, so they need no change.

For the logo, the whole header sits in one try. A network or decode failure therefore loses the name cells that were added before it. I wrap only the fetch, decode and image step in an inner try, and on failure I add an empty cell and still add the table. The outer catch stays for other failures. I also close the URL and asset InputStreams in finally blocks, since decodeStream never closes them.

getDate parses a pattern whose 'Z' is a literal, so the parser uses the device zone even though the string is UTC. Setting the input format to UTC fixes the day boundary. The output format stays in the default zone, which is the local day the user expects. On a ParseException, date probably stays null, and the next format call would fail. Returning the raw input string is a better fallback than losing the document.

The file name is the customer name plus the timestamp. I turn the name into a string with String.valueOf so a missing name does not throw, and I replace File.separator with an underscore so a slash cannot create a nonexistent directory. The file name length and the collision behaviour stay as they are. Beyond the rupee check, tests should cover a decimal discount, a blank-field item row that still lines up, an unparseable date, and a name containing "/". Those probably need new fixtures; I still need to check what the test base provides.